On the login screen, once an SMS code has been sent and the resend countdown is running, editing the phone number makes the "send code" button tappable again. The button should stay disabled until the countdown finishes, so users cannot request codes repeatedly.

The login screen probably enables the send button (tv_verification) from a text watcher on et_tel whenever the number looks valid. That watcher does not know a countdown is running, so changing the number sets the button back to clickable mid-countdown. The fix is to have the enable logic check whether a countdown is active, not to cancel or restart the timer when the text changes. Restarting would let users send again just by retyping the number. The state for this probably lives in the activity's timer handling, and I still need to look there.

The test types a valid number, waits briefly, and taps send. It then waits until the stub server has recorded a code for that number and the button is no longer clickable. After that it swaps in a second valid number and checks that the button is still not clickable. Using a different valid number matters, because that is exactly the input that would normally re-enable the button.